PrivacyHintDialog is hard to read. The helpers that close the privacy hint are named as if they closed a loading dialog. The PactBean parameter is called `content`, so the code reads `content.getContent()`. Every call that reaches the managed AlertDialog wraps it in a cast the generic config does not need. The same cleanup is being done in NoticeDialog and several utility classes. I want this file brought into line so the next person can follow the dialog's lifecycle easily. What the user sees must not change in any way.

The dialog builds its view from the `kyzh_dialog_wenxintishi` layout and fills the title and HTML body from the PactBean. If either is missing, the exception is swallowed and the fields stay empty. It then registers the AlertDialog with DialogManager at priority 7 under the uuid "PrivacyHintDialog". It only shows when `getIs_open()` equals "2". When the notice button is clicked, it logs, closes the static `dialog`, and calls `emptyListener.notice()`.

The problems are all about naming and noise. `dismissLoadingDialog()` and its overload `dismissLoadingDialog(String uuid)` describe the wrong dialog. I'll rename both to `dismissDialog`. The overloads stay distinct by their parameter lists. Both are private, so any callers are in this file, but I still need to check the file for other callers before renaming. The PactBean parameter becomes `pact`. That removes the `content.getContent()` stutter and the near-clash with `tvContent`. The anonymous OnShowCheckListener captures this parameter and never reassigns it, so it stays effectively final after the rename.

The config is typed `DialogManager.Config<AlertDialog>`, and `getBaseType().getType()` already yields an AlertDialog. NoticeDialog assigns it to an AlertDialog local with no cast, which shows this. So the `(AlertDialog)` casts in `dismiss`, `init` and `show` are redundant, and I'll drop them. I considered going further and using the outer `dialog` field directly in those callbacks. I'm not doing that. The static field can be nulled or replaced by a later call, while the config holds its own reference. Keeping `getType()` preserves which instance each callback acts on.

One edge case: the `onDismiss` callback has a parameter named `dialog` that shadows the static field. It doesn't touch the field, so the renames don't affect it, and I'll leave it alone. Nothing in this change alters behavior, layout, priority, uuid, or the show check. A test should pin down five things: the dialog is offered to DialogManager with uuid "PrivacyHintDialog" and priority 7; `isCanShow` is true only when `is_open` is exactly "2"; a missing title or content does not crash; dismissing through the manager still triggers `config.dispatch()`; and clicking the notice view closes the dialog and calls `notice()` once. Any existing tests or reflection that refer to the old private method names probably need updating too.